When I pick several photos from the gallery on the person verification image screen, none of them are uploaded. The screen either does nothing with my selection or uploads the last camera capture instead. I want every image I picked to be uploaded, one by one, when I come back to the screen, and the camera flow to keep working as it does today.

Right now, the request-code 2 branch in the activity result handler calls getStringArrayListExtra with the key "com.gmdate.appointment.common.ARRAYLIST_STRING" but throws the result away. It then sets resume code 17427. On resume, that code only runs UploadImageAsyncTask with getImageNameCapture(), which is the camera file path. So gallery picks are lost, and whatever capture path is stored gets uploaded instead. I'll keep the returned list in a field and set 17427 only when the list is non-null, so an empty-handed return doesn't trigger an upload.

In the resume switch I'll check the field first. If it holds paths, I start one UploadImageAsyncTask per path and then clear the field so the next resume can't upload them again. Otherwise I fall back to the capture path, which keeps the camera flow as it is. Reusing the existing resume-code mechanism seems better than uploading straight from the result handler, because it follows the pattern the class already uses. I still need to check whether executeAsyncTask handles several tasks running at once. Tests should show that N selected paths produce N uploads exactly once, a null list produces none, and a camera capture still uploads its file.